The connectivity monitor's process-wide notifier is being replaced by a dispatcher type across the codebase. ImsSettingsMonitor still takes and stores the old notifier type, so it falls out of step with its callers and the singleton they pass in. It should accept the dispatcher type that callers now hold.

ImsSettingsMonitor keeps a public final `settings` field typed as ConnectivityMonitorNotifier and takes the same type in its constructor. Elsewhere the singleton is now reached as ConnectivityMonitorEventDispatcher.INSTANCE. SubscriptionStateMachine's `notifier` field and the listener registration in RecoveryPrerequisiteTracker and QnsWfcFailureMetrics already go through it. So whatever builds this monitor will probably hand it a dispatcher, and the old parameter type no longer fits. The fix is to retype the field and the constructor parameter. I am not adding an adapter that wraps one type in the other, because the rest of the code is moving to the dispatcher directly.

Some uses of the type change shape along with the name. Registration becomes `addListeners`, and `listeners` becomes a ListenerSet. I still need to check whether anything in this class calls `addListener` or iterates `settings.listeners`, and whoever constructs it needs a look too. A test should build the monitor with ConnectivityMonitorEventDispatcher.INSTANCE and check that `settings` holds that same instance.